Menu-item accessibility descriptions in the rule/trigger screens and several other fragments go through the app's own `MenuItemUtils` helper. We want them set through the AndroidX core compat API instead, so there is one supported, standard way to label menu items for accessibility.

In the trigger list fragment, the content-description handler checks whether the object it gets is a `MenuItem` and then calls `MenuItemUtils.setContentDescription` with the `stringIdMenuItemDescription` string. If the object is an `ActionBar`, it takes the other branch. The same helper is used in many fragments and activities: add-status, zone controller, home setup wizard, smart event list, device list configure, alarm status config, the BelviVex function fragment, and a gateway screen that labels three items. `androidx.core.view.MenuItemCompat` has a `setContentDescription(MenuItem, CharSequence)` method that takes the same arguments, so each call can be swapped one for one and its import changed.

I keep the branching, casts and string resources as they are. Only the helper call changes. Once nothing imports `MenuItemUtils`, it can probably be deleted, but I still need to check for other callers and confirm the androidx core dependency is present. A test should confirm that a `MenuItem` passed to these handlers ends up with the expected description, and that the `ActionBar` branch still sets the home-action description.